The Dagger factories check provided values with `cz0.e`, an opaque helper pulled from an unrelated Google Ads internal package. It is unclear what it does. The checks should read clearly as Dagger's own null check on `@Provides` results, without depending on that ads-internal class.

Right now `DmpMviModule_ProvideInitialIntentSourceFactory.provideInitialIntentSource` gets the `Observable<DmpIntent>` from the module and passes it to `cz0.e` before returning it. That helper is imported from `com.google.android.gms.internal.ads`. It is an internal ads class with a name that says nothing, and these factories have no reason to depend on it. Many sibling factories use the same pattern: the Moshi, OkHttpClient, Scheduler, CoroutineDispatcher, ad-unit and WebAppApi providers. The intent is plainly a null check on a `@Provides` result, and `dagger.internal.Preconditions.checkNotNullFromProvides` states that directly, so I switch to it. I'll look at how `cz0.e` behaves on null, probably a throw, to be sure the behaviour stays about the same.

Each file needs its import swapped and its call replaced. The factories that skip the check, because they return a primitive or return the module value directly, only mention `cz0.e` in their Javadoc. Those comments need updating so they don't name a class that is no longer used. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.